The flash-sales survey answer action still uses old analytics event and parameter types and an unclear helper, `s0_2.f`, to build its tracking parameters. The view models' `trackEvent` now takes the app's analytics screen type and a generic parameter map. The survey tracking should go through that current analytics API, so question answers keep reaching analytics.

Today `SurveyAnswerAction` imports `TrackingEvent` and `TrackingParam` from an `analytics` package. It builds the parameter map for `viewModel.trackEvent` with `s0_2.f`, an unclear helper. For variant 0 it sends the action "answer" with question 1. Otherwise it sends the distance answer's value and question 2. `FlashSalesItemViewModel.trackEvent` now takes an `AnalyticsScreen` and a `Map<*, Any?>?`, so these calls need the app analytics types.

I'll import `app.analytics.AnalyticsScreen` and `AnalyticsParam` under the existing `TrackingEvent`/`TrackingParam` names as aliases, so the call sites read the same. I'll swap `s0_2.f` for a plain `mapOf`. The map's values can be null, since the answer is read through `as DistanceAnswer?` and `?.value`. The new parameter type `Any?` accepts that.

I still need to check that `AnalyticsScreen` has `TEMP_ACTION_FLASH_SALES_QUESTION` and that `AnalyticsParam` has `ACTION`, `ANSWER` and `QUESTION`. A test should pin the params for both variants, including a null answer for question 2.